The boolean parameter of getStepParameter has a different name in nearly every entity class: of_inherited_attribute, embedded, mode, typed, flag, and so on. This hides what the flag means and makes the overrides hard to compare. It should have one consistent, meaningful name everywhere.

In IfcEdgeLoop the three nested implementations declare getStepParameter(boolean of_inherited_attribute). At least two of them just return "#" plus stepLineNumber and never read the flag. The first carries a comment that other entities refer to it by line number, which suggests the same behaviour. Across the other entity classes the same parameter is called embedded, mode, isReference, typedParameter, compressed, writeOptionalNull and more. Many of these names suggest a meaning the flag does not have. The shared interface method is probably about whether the value is written in a select-type position, so I'm renaming it to isSelectType everywhere.

A rename is better than deleting the unused parameter because the signature has to keep matching the interface, and other implementations may still use the flag. The method bodies stay the same. Nearby comments that still say "embedded", "compressed" or "typed" flag are now stale and should probably be reworded. A rename needs no new test. Existing export tests should still show references written as "#n", and "#0" before a line number is set.